SettingPopupActivity does not build against the androidx libraries the app depends on. It calls fragment-manager, fragment and constraint-layout methods and fields by short, unclear names that those libraries do not have. It also imports PopupLayoutConfig and BaseFragment from packages where those classes do not live. The sibling setting activities and several fragments have the same problem. The popup settings screen needs to compile and read clearly again. Its behaviour must stay exactly as it is today: which fragment is shown, how results are routed, how the guidelines are placed, and how it tears down.

Today the activity talks to its FragmentManager through calls named i0, F0 and m(). It chains l, b and f on the transaction. On fragments it calls h2, t2, r2, o1 and u3, and it sets guideline positions through a field called c on ConstraintLayout.LayoutParams. None of these names exist on the public androidx types, so the file cannot compile. From how each call is used, the intent is clear. i0 takes a container id and returns a Fragment, so it is findFragmentById. F0 is the early-return guard before any transaction, so it is isStateSaved. m() starts the chain, and it ends in f(), so those are beginTransaction and commit. l removes the fragment and b adds it with a container id and a tag. o1 and u3 are the argument bundle getter and setter. h2 receives requestCode, resultCode and data, so it is onActivityResult. t2 and r2 are the two teardown calls, in the order onDestroyView then onDestroy. The float written to c on a Guideline's params is guidePercent.

The imports also point at popup.PopupLayoutConfig and base.BaseFragment. The rest of the code refers to app.curve and app.ui.base, where BaseActivity and BasePopupFragment already live. So both imports need to move to those packages. I should confirm that PopupLayoutConfig in app.curve exposes the type2 and type3 portrait and landscape bias arrays with at least four entries each.

I could add small helper methods that keep the short names and forward to the real API. That would only keep unreadable calls alive and spread the confusion. Calling the documented androidx methods directly is clearer and matches what the sibling activities get. I also won't take this moment to "improve" behaviour. For example, I won't switch showFragment from add to replace, or change the teardown order. This work is a faithful rename, and behaviour changes belong in their own review.

Some edge cases carry over unchanged and deserve attention later. In onActivityResult, the fragment comes from findFragmentById and is used without a null check for the request codes the switch lists between 101 and 112. The comment already notes this throws when the container is empty. The back handler casts to BasePopupFragment and only closes when the result is non-null. onDestroy returns early when isStateSaved is true. Otherwise it removes the fragment and then calls onDestroyView and onDestroy on it by hand. Those manual lifecycle calls look questionable, and I'll flag them for a separate look rather than reason them away here.

The same translation has to happen in SettingLightPopupActivity and SettingActivity. SettingActivity uses replace rather than add. It also needs GroupEditFragment's EventBus and activity calls translated, and any other file still using these names or the old packages. I'll search the project for the old package prefixes and for calls like i0( and F0() so nothing is left half-converted.

A test should pin the behaviour so the rename is provably neutral. showFragment should return without committing when state is saved. Otherwise it should put headerType and popupType into the arguments and add the fragment under the tag "popupFragment". For popupType 4, the guidelines should land at 0.5 or 0.15 for top, depending on orientation, 1.0 for bottom, 0.0 for start and 1.0 for end. For types 2 and 3, they should take the matching indices from the PopupLayoutConfig arrays. A result for one of the listed request codes should reach the hosted fragment's onActivityResult.